BasePresenter's loading-dialog methods carry misleading names. register() shows the loading dialog, unregister() shows the transparent variant, and clearRequests() dismisses it, yet no request bookkeeping happens. Callbacks such as TagSaveCallback are hard to read. The methods should be named for what they do.

In BasePresenter, register() calls DialogManager.getInstance().showLoading(context). unregister() calls showLoadingTransparent(context), and clearRequests() calls dismissLoading(). TagSaveCallback calls register() in onPrepare. It calls clearRequests() in onSuccess, before checking for stateCode 200 and calling view.onLoadMore(), and again in onFailure. Anyone reading that would guess at request tracking and never see that it is only dialog handling. I'll rename the three methods to showLoading, showLoadingTransparent and dismissLoading, matching the DialogManager calls they wrap. That beats adding comments, because only the names show up at call sites.

This is a pure rename, so behaviour must stay identical. The dialog still gets dismissed on every outcome. Every caller has to be updated, including SendCardFetchCallback, SettingResultCallback, FeedbackCallback, PhotoScanCallback, SendCardUploadCallback, the logout runnables and SettingPresenter.logout(), plus any other callers I find. A compile pass checks completeness. A test should confirm that TagSaveCallback still shows the dialog on prepare, dismisses it on both success and failure, and calls onLoadMore only for code 200.